The compose lambda switch gets its empty map from a project-local singleton, EmptyMapValue.INSTANCE. Other code in the project keeps separate empty-collection and helper copies like this one. The empty map handed to layout calls should be the Kotlin standard library's empty map, so that one shared instance is used everywhere and the duplicate singleton can eventually go away.

In ComposeLambdaSwitch's invoke, the empty map is read once into a local variable typed as EmptyMapValue, so that every case shares the same instance. Case 2 then ignores that local and passes EmptyMapValue.INSTANCE straight into scope.layoutWithRulers, next to the rulers and placement lambdas. The same pattern runs through other files. PaddingModifierNode uses EmptyMap.INSTANCE, MapUtilities uses EmptyMap and CollectionsBase.mapCapacity, and the database implementation uses EmptyItems. They are all being moved to their kotlin.collections equivalents together, so this file has to follow.

I'll type the shared local as java.util.Map and set it from MapsKt.emptyMap(). In case 2 I'll call MapsKt.emptyMap() directly rather than reach for the local. That keeps the current shape, and since emptyMap() returns one shared instance, nothing changes in what is passed. Before I delete EmptyMapValue, I still need to check whether anything else calls it or depends on it being a distinct type. layoutWithRulers should accept a plain Map, but that needs a look too. A test should show that case 2 still produces a layout with an empty alignment-line map.